When a configuration's name contains characters such as <, >, & or quotes, the HTML export writes the name raw into page titles and headings. This breaks the markup and garbles the name. Both the single-page export and the framed export should show the name escaped so that the pages stay valid HTML.

HTMLExporter puts struct.getName() and cont.getName() straight into the HTML. They appear in the title of both page-writing paths, in the "Reference to" line and in the "(named …)" font tag in writeAllProperties. A name like Lab <1> & "co" therefore turns into stray tags and entities. XMLExporter already has an escape helper. Reusing it keeps the escaping rules the same as in the XML export, so I don't write a second escaper. The type and schema names come from the schema, not from the user, so I probably leave them as they are. That is worth a later look.

The test should set the name with Api.setPropertyValueByNameWoId. It should export through both saveAsHtml and saveAsHtmlWithFrames. Then it checks cfg.html, cfg_index.html and cfg_properties.html. Each file must pass assertHtml and contain the escaped form, with &lt;, &gt;, &amp; and &quot; all present. That way a regression in any one of the pages gets caught.